The view binding classes hold on to each clickable view in a private field so its click listener can be removed on unbind. Today those fields are named by appending "View" to the target field name (tvJiesuanView, btSaveView, ivBackView). That suffix style is hard to scan and makes the near-identical cart fields tvCheckAllView and tvChekAllView easy to confuse. I want one consistent prefix naming for these retained views in every binding class. The cart binder's comment should also say plainly that both bottom bars have a check-all control.

In the cart fragment's binder, the constructor looks up five clickable views: tv_jiesuan, tv_collect_all, tv_delet, tv_check_all and tv_chek_all. Each one is cast into the matching target field. The raw view is also kept in a private field, and a DebouncingOnClickListener is attached that calls onViewClicked. On unbind, the target fields are nulled first. Then each retained view has its listener cleared and is nulled, and finally target is released. The retained fields are named target-name plus "View". The same pattern appears in the address, register, search and main activity binders.

The problem is the naming, not the behaviour. With the suffix, the retained field reads almost like the target field it mirrors. In the cart binder, tvCheckAllView and tvChekAllView differ by one letter and sit right next to each other, so in the unbind block you can't easily tell which is which. Putting the role first (viewTvCheckAll, viewTvChekAll, viewTvJiesuan and so on) groups all retained views under a common "view" prefix. That sets them apart from the target.* assignments around them and makes the unbind block easy to check against the declarations.

I'm leaving the target field names (tvCheckAll, tvChekAll, tvJiesuan and the rest) alone. They belong to the fragment and activity classes and are probably used throughout their code. The resource ids and the descriptive strings passed to findRequiredView and castView also stay as they are, because those strings describe the target fields, not the retained views. Only the private fields change, so nothing outside each binder can reference them. Each rename touches three places: the declaration, the assignment in the constructor, and the two lines in unbind.

The odd pair tv_check_all and tv_chek_all needs care. They are two distinct ids, one in each bottom bar, so the renamed fields must stay distinct and map one-to-one: viewTvCheckAll for tv_check_all and viewTvChekAll for tv_chek_all. I won't "fix" the spelling here, because it matches the target field and the id. Since the class comment currently lumps them together as "check all", I'll update it to say check-all is routed from either bar. The count of five clicks still holds. The order of the unbind steps and the listener clearing stay exactly as they are.

The same convention should apply in every binder that keeps views for click handling, not only the cart. I'm applying it to AddShouHuoaddrActivity (btSave), RegisterActivity (btCode, btRegister), SearchAllactivty (ivBack, tvAll, tvShops) and MainActivity (the four bottom tabs), plus any others in the project that follow the suffix pattern. Leaving some binders on the old style would defeat the purpose. I still need to check that no other class uses these private names through reflection or similar. That seems unlikely, but I'll search for them.

For verification, a clean compile is the main check, because a missed rename fails immediately. A behavioural test should confirm that after binding, each of the five cart controls fires onViewClicked with its own view. After unbind, each of those views should have no click listener, all target fields should be null, and a second unbind call should still fail the way it does today. The test should also confirm that tv_check_all and tv_chek_all are still wired independently.